The driver menu screen misbehaves in several ways. If location permission is not granted, the driver's rating and today's earnings never load, even though only the current address needs location. Office names with spaces or symbols break the status count, current status, status change, logout, device token and earnings requests. On devices with a non-English language, the earnings date is sent with localized month names. Failed logout and status-change calls fail silently, and the panic alert reports success even when nothing was sent. When the launcher check finishes the activity, setup carries on anyway. All of these should behave correctly.

Right now `onCreate` checks both location permissions and returns early when neither fine nor coarse is granted, before it calls `loadDriverDetails`. That method does three things: it asks the fused location client for the last location to resolve an address, and it reads the rating and today's earnings. Only the first of these needs location. The early return therefore hides the rating and earnings from a driver who has simply declined location. I want to move the permission test into `loadDriverDetails` and wrap it around just the `getLastLocation` call. The rating and earnings code then runs either way. The test also has to flip to "fine granted or coarse granted", which matches the old negated condition. I prefer this to requesting permission on the spot, because the screen should still be usable without it.

Earlier in `onCreate`, when the intent has the launcher category and the main action, the code calls `finish()` and keeps going. `finish()` does not stop the method, so views, preferences and network calls are still set up on an activity that is going away. Adding a `return` right after it is the direct fix.

Every request in this class builds its query string by concatenating `sh.getString("office_name", "")` with no encoding. This covers the status count call, `driver_current_status`, `driver_logout`, `driver_status_change`, `add_device_token_iphone` and `driver_earning`. A name with a space, an ampersand or a non-ASCII letter either produces an invalid URL or splits the parameter. I'll wrap each of these in `Uri.encode`. The class probably already imports `android.net.Uri`, but that still needs checking. The earnings URL already uses `URLEncoder.encode` for the dates, and I could use that here too. However, `URLEncoder` throws a checked exception and encodes spaces as plus signs, whereas `Uri.encode` is simpler inside the AsyncHttpClient call that has no try block. Other params like `username` and `sevice_token` stay unencoded for now. The service and the earnings screen need the same office name treatment, and I'm changing them alongside this.

`currentDate()` uses `SimpleDateFormat("dd MMM yyyy")` with the default locale. On a device set to, say, French, the `MMM` part becomes a French abbreviation, and the server probably can't parse it. I'll pin the format to `Locale.ENGLISH`, which needs the `java.util.Locale` import. The earnings screen builds the same pattern in several places and should get the same treatment.

Error reporting is the other gap. The logout and status-change tasks swallow any `Throwable` with an empty catch, so `msg` keeps whatever it held before. I'll give `msg` a failure text in each catch: "Log out failed, please try again." for logout and "Status change failed, please try again." for status change. The status change `doInBackground` returns null rather than `msg`, so I still need to look at how its post-execute step reads `msg`. In the alert task's post-execute, the message is hard-coded to "Alert has been sent to office." I'll base it on whether `str` is null, since a null result probably means the post failed. In that case the dialog shows "Alert could not be sent, please try again."

For tests, I'd pin down these cases. A launcher-category main intent should finish without running the rest of setup. With location denied, rating and earnings should still populate and no location call should be made. An office name containing spaces and an ampersand should arrive at the server as a single, correctly decoded parameter. `currentDate()` should return English month names under a non-English default locale. A thrown exception in logout should leave the failure text in `msg`, and a null alert response should show the failure dialog.